The tips dialog remembers whether the tips have already been reported as shown as an integer in its fragment arguments, where 0 means not yet and 1 means done. That is a yes/no fact stored as a number, which is awkward to read and easy to misuse. It should be kept and checked as a true/false flag, with the same behaviour.

TipsDialog keeps `tipsShown` in its arguments through `IntArgProperty(TIPS_SHOWN, 0)`. The visibility check reports the tips once: when the list is non-empty and the parent fragment is visible, it tests `tipsShown == 0`, sets it to 1 and calls `viewModel.onTipsShown()`. The value persists with the arguments, so recreation does not report the tips again. Only 0 and 1 are ever used, so an Int adds nothing and lets a stray value slip in.

I'll switch to `BooleanArgProperty(TIPS_SHOWN, false)` and use `!tipsShown` and `tipsShown = true`. The rest of the logic stays as it is, and I'll update the KDoc to say "true". The key name does not change. Arguments saved by an older build could still hold an Int under that key, so I need to check how `BooleanArgProperty` reads a value of a different type. Probably it falls back to the default, which would at most repeat one report. I also need to confirm `BooleanArgProperty` exists in `app.args` and add its import. A test should show that `onTipsShown` fires once on first visibility, and not again after another visibility pass or after the arguments are restored.